The cash-out test covers binding a bank card and withdrawing income with a code, and it stops at the success page. Nothing checks that the withdrawal then shows up in the user's records, or that its detail opens with the right data. This is the NT-08 and NT-10 part of the flow. I want the test to go on from the cash-out screen to the records, open the newest withdrawal, and confirm its order number and a "Pending" status. That way a break in the history or detail screens fails the test.

Today the test drives MyTotalCashOutActivity through card binding and a second-code withdrawal. It ends once the confirm screen finishes and SucCashOutActivity is the next started activity. Nothing after the withdrawal is checked, so the records list and the withdrawal detail are not covered, even though the stub server presumably stores the order.

I'll extend the same test instead of writing a new one, because the records need a real withdrawal and redoing the binding and code steps would repeat a lot. From the cash-out screen I click the title function view, tv_title_fun. Earlier steps also queue started activities on that screen, so I walk the queued intents until I find the one for ThirdPayRecordActivity. Taking just the next intent could give a stale one. I build that activity and wait until swipe_recycler_view has at least one item. Robolectric does not lay out views by itself, so I measure and lay out the list before asking for the first view holder and clicking it. I wait for the records screen to start something, then build CashOutDetailActivity from that intent.

For the expected values I don't hard-code an id. I read orderId from the first entry of app/cash/record/list with the session, then check that pipelineTv shows it and detailStatusTv shows "Pending". This probably assumes the server lists the newest entry first and that a fresh withdrawal is still pending. I also add a sentence to the class doc that names NT-08 and NT-10.